The preview screen shown after saving an ID photo imports image-loading types (a load listener, an error type, a data source) from packages that don't provide them. So the file doesn't compile against Glide. The preview should use Glide's real listener types, keeping the postponed enter transition working.

The activity loads the saved photo with Glide and postpones its enter transition until the image arrives. It attaches an anonymous ImageLoadListener<Drawable> whose callbacks take GlideException and DataSource. Those come from packages named loadlistener, loaderror and loadsource, which are probably not where Glide keeps them. The callback signature already matches Glide's RequestListener, so the fix is to import com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.load.DataSource, and to instantiate RequestListener. I'd rather do that than write a wrapper type, because Glide's listener() expects its own interface anyway.

Both callbacks keep returning false, so Glide still sets the resource on the view as usual. The transition logic in the callbacks stays as it is. The related save-done activity is moving to real library types too, so its imports still need a look. A useful check is that the preview compiles and the transition starts on both a successful and a failed load.